The preview composables in the card verification transfer-required screen singleton are named lambda_1 and lambda_2. Those names say nothing about what each one renders. They should carry descriptive names that say what each preview shows, matching the sibling verification screens, so readers can tell them apart.

In ComposableSingletonsCardVerificationTransferRequireScreenKt, lambda_1 renders CardVerificationTransferContent(false) with an empty callback. lambda_2 wraps lambda_1 in a Surface with MaterialTheme.colors.background. The KDoc only makes sense if you already know which number is which. I am renaming the in-progress and failure screen singletons in the same pass, so this file should follow the same scheme: a content preview, plus a "content on background" preview that reuses it. That gives transferRequiredContentPreview and transferRequiredContentOnBackgroundPreview.

The rename alone is not enough. The Surface's content argument must point at the new name, and the comment has to be rewritten around the new identifiers. The vals stay internal and the rendered output does not change, so behaviour is identical. Anything else in the module that refers to lambda_1 or lambda_2 on this object probably needs a check and an update. No test is really warranted beyond confirming it compiles and the previews still render.